The order detail screen has two problems. First, when an order is being shipped but the server returns no courier information, the screen can crash while the logistics section is filled in. That section should still show, just without courier details. Second, the product rows are grouped by counter for display, but the list the screen keeps does not match what the adapter shows. Actions tied to a row position can therefore point at the wrong product. Products with no counter id should still fall into one shared group, in a predictable way.

In the branch where the logistics view becomes visible, the code passes `mInfo.getCourierInfo()` straight to `date_popu`. When the order has no courier info yet, that value is probably null, and `date_popu` probably dereferences it. I will keep the view visible and only call `date_popu` when the courier info is non-null. That keeps the layout the same and stops the crash, and I won't touch how `date_popu` itself works.

In the adapter setup, each of the three send-type branches ("柜台取货", "商家取货" and the fallback) builds `Order_details_list_Adapter` with `SetArrayList(productLists)`. The adapter gets the regrouped list, but the activity's `productLists` field keeps the original order. If other code in the activity indexes into `productLists` by the position the adapter reports, it can read a different product than the one shown. That still needs a check, but it is the likely failure. I will run the regrouping once, assign the result back to `productLists`, and pass that same list to whichever adapter branch runs. The three adapters then differ only in their mode value, which is how it should be.

Inside `SetArrayList`, missing counter ids are currently replaced with "007" lazily, inside the nested comparison loop. That mixes mutation with comparison, so a given element's id depends on how far the loops have got. I will move the normalization into its own pass over the whole list before any grouping. Every element then has a non-empty counter id before the first comparison. In the grouping loop I will skip any element whose id is still empty. After normalization this shouldn't happen, but it guards the `equals` call. The rest of the grouping stays as it is.

Tests should cover three things. An order in the shipping state with null courier info should show the logistics view without crashing. A product list that mixes empty and real counter ids should put all the empty-id items together under "007". After setup, the activity's `productLists` should have the same order as the adapter's data, so positions line up.